The layout-resource constants live in a class called LayoutIds, and the style constants in StyleResources. Their names match neither each other nor the naming the codebase wants for resource holders. Every layout and style reference, including the one in CartRecommendAdapter, should use the consistent naming.

CartRecommendAdapter imports app.res.LayoutIds and inflates item_shopping_cart_recommend_layout through it with a null parent and attachToRoot false. The comment says this drops the root layout params. The layout and style holders are being renamed to ResourceLayouts and ResourceStyles so the names line up. Once LayoutIds goes away, every import and reference to it has to follow. Here that means the one import and the one inflate call. The null parent stays, so inflation behaves as before, and the ViewIds and DrawableIds references stay untouched.

I'm doing a straight rename rather than keeping LayoutIds as a deprecated alias. An alias would leave two names for the same constants. The same change goes through the other adapters, ProductFilterPopup (which also moves to ResourceStyles), ThemeSimpleImage and PushMsgReceiver. I still need to search for any remaining LayoutIds or StyleResources users. A clean compile is the main check, plus a quick run showing the recommend list still inflates its items.